PAdES results currently depend on hidden global state. When static switches such as PAdESContainer.forceFlag or DocSecurityStore.singleItemOnly are set, or once the library has flipped them itself after signing, the same document reports different things. Signature, timestamp, OCSP and DSS loops stop after the first item, which yields missing timestamps, a spurious "no timestamp" error or truncated validation data. Signing, upgrading and reading a PDF should give the same answer no matter what those statics hold or what ran before. An ES_XL document must keep reporting its signature timestamp and its full DSS contents.

In this class, getTimestampInfo, getCertValidationValues and sign each copy PAdESContainer.forceFlag into a local countingEnabled. When it is true, the signature-timestamp loop breaks after the first unsigned attribute. If that attribute is not the timestamp, the method falls through and throws SignatureRuntimeException(STRINGS[4]). The archive-timestamp loop likewise only looks at the first entry, and getCertValidationValues copies only the first OCSP response from the DSS. Worse, sign() ends by setting forceFlag to the opposite of its starting value whenever signatureCount is non-zero. signatureCount is itself bumped in PAdESUtil.getSignable under another static, stopRequested. The outcome therefore changes with call order, not with the document.

Resetting the flags at the right moment is not enough, because any earlier caller or concurrent thread could still leave them set. The reliable route is to stop consulting them at all. This class drops the early breaks and the toggle at the end of sign(). The same cleanup has to happen where these statics are read or written elsewhere: the signature loops and type computation in PAdESContainer; addSecurityStoreToAll, the labelled break around the DTS store, the encoding helpers and the singleItemOnly toggle in PadesSignatureUpgrader; and the stopRequested branches and signatureCount increment in PAdESUtil. The signatureCount field itself stays declared here; whether anything else still depends on it needs a look.

The test should set forceFlag and singleItemOnly to true, run the existing ES_XL long-term validation scenario, and restore both in a finally block so other tests are not affected. The scenario should also assert exactly one SIGNATURE_TIMESTAMP entry. Then the timestamp lookup, the DSS certificates, the single CRL and the OCSP list matching CertValidationValues are all pinned regardless of the flags.